When a configuration is imported with peripheral instances remapped (for example a source instance renamed to a different target instance), the property renaming can go wrong. Renames are applied one after another, so if one instance is renamed to a name that is itself being renamed (a swap or a chain), a property ends up renamed twice or to the wrong instance. Instance names are also treated as regular expressions rather than literal text. Each occurrence should be renamed exactly once, to its mapped target. The DMA parameter import should also keep working from the source configuration's own instance names.

Right now getRenamedProperties loops over every key and value and, for each entry in the instances map whose key differs from its value, runs replaceAll with a pattern built from "\b", the raw instance name, and a lookahead for ".", "_", ":" or end of text. Because the replacements run one after another on the same string, the output of one rename becomes input to the next. With a mapping like A→B and B→A, or A→B and B→C, the result depends on map iteration order and text can be renamed twice. The instance name is also spliced into the regex unquoted, and the target name is used as a replacement string where "$" or "\" would be interpreted.

I want a single pass: build one alternation of all instance names that actually change, each wrapped in Pattern.quote, compile it once outside the key loop, and for each match look up the captured name in the map and substitute it with Matcher.quoteReplacement via appendReplacement/appendTail. Since every match is replaced from the original text, chains and swaps resolve correctly. If no name changes, the alternation would be empty and would match an empty string before every delimiter, so I skip renaming entirely when the builder is empty. One name being a prefix of another is fine: the lookahead rejects the shorter match and the alternation backtracks to the longer one.

The DMA import currently receives the renamed properties, but it is driven by the source IP from getIocMcu looked up with sourceInstance, so it probably needs the original, unrenamed configuration to find that instance's entries; I pass info.getConfProperties() instead. Tests should pin a swap mapping, a chained mapping, a name containing regex metacharacters, a mapping with no effective renames, and prefix-overlapping names such as an instance ending in 1 versus one ending in 10.